The two timeout constants for the device discovery connection in TapeServiceImpl have misleading names and notation. The write timeout is called CONNECT_TIMEOUT, and the idle timeout is INIT_TIMEOUT and written in hex as 0x258, so readers have to decode it to see it equals 600. Each name should say which timeout it sets, both values should read as plain decimals, and the doc comments should be cleaned up.

Today the discovery path builds a RemoteConnection with setWriteTimeout(CONNECT_TIMEOUT) and setIdleTimeout(INIT_TIMEOUT). Both names mislead. One is used as the write timeout, not a connect timeout. The other is the idle timeout, not anything about initialization. INIT_TIMEOUT is written as 0x258, which forces the doc comments to explain that this is 600. I'm renaming them to WRITE_TIMEOUT and IDLE_TIMEOUT so they match the setters they feed, and writing both as 600 in decimal. I'll drop the hex explanation and keep the note that the two share a value but stay separate so each can change on its own. I'm not merging them into one constant, because the comment says they are meant to diverge independently.

Behaviour doesn't change. 0x258 is 600, so both timeouts stay at 600, and connectRetries stays at 1. Both constants are private static final, so the only usages to update are the two setter calls in the discovery send. There is nothing new for a test to pin down. At most, an existing discovery test should still pass unchanged.